The HashMap extension helpers that build JSON objects and request bodies all copy each entry's key and value into short-lived local variables before using them. The extra locals add noise without adding meaning. I want the loops in toJson, toUploadRequestBody, toJsonRequestBody and toJsonArrRequestBody tidied so each one reads directly from the entry. The output stays exactly the same, and the code becomes easier to scan and keep consistent.

Each of the four extension functions loops over the map's entries and declares `val key = entry.key` and `val value = entry.value`, then uses each one exactly once. In toJson and toJsonRequestBody the pair goes straight into `json.put`. In toUploadRequestBody it is appended as `key=value&` to a StringBuffer, and the trailing "&" is trimmed afterwards. In toJsonArrRequestBody the array value is wrapped with `JSONArray(value.toList())`. Because every local is read only once, I can put `entry.key` and `entry.value` inline with no change in behaviour. Property access on a map entry has no side effects, so evaluation order and results stay the same.

A destructuring loop, `for ((key, value) in this)`, would also drop the boilerplate and would be the more idiomatic choice. Using `entry.key` directly, though, changes the least in each loop, keeps the loop variable name, and leaves the existing comments where they are. The Chinese hint comments and the English notes about iteration order and the trailing "&" stay in place. The trimming logic, the media type strings and the empty-map path are untouched. No other code depends on these locals, since they are scoped to each loop body. A test should pin down that toUploadRequestBody still produces "a=1&b=2" for a two-entry map (the order follows HashMap iteration) and an empty string for an empty map. It should also check that toJsonArrRequestBody still emits arrays.